The ad wrappers for video, full-screen and banner ads each keep a small public inner Runnable class. Its only job is to forward a Message to the wrapper's handler. Every call site builds one and calls run() directly on the calling thread, so the class does no threading at all. It is misleading to read, it adds a public type to each wrapper's API, and it makes each instance hold a reference to its wrapper. I want it gone, with message posting, ordering and handler-thread behaviour unchanged.

In this video wrapper, Thread_Helper is a public inner class implementing Runnable. It stores a Message and, in run(), calls handler_video.sendMessage(msg). Each of handInitKeys (the method that posts the keys), handInitKeysFlurry, handStartLoad, handDisplayVideo and handRemoveAdVideo does "new Thread_Helper(ms).run()". That executes synchronously on the caller's thread, exactly as if the method had called sendMessage itself. The comment above the first call site already describes this: the calling thread posts the message, so calls are handled in the order they are made, and the handler still does the work on its own looper. The Runnable is never handed to a Thread or an executor, so the name suggests concurrency that never happens.

The obvious alternatives are to make the helper static, or to actually run it on a new thread. A static helper keeps a pointless public type around. Starting a real thread would break the ordering guarantee that the comments promise, because two quick calls could then post out of order. So I call handler_video.sendMessage(ms) directly at each site and delete the inner class. Each Message is still new per call and posted once, as before. The handler, its looper binding and the message codes stay untouched. Since the class is public, I still need to check that nothing outside these wrappers constructs Thread_Helper.

The full-screen wrapper and the banner wrapper carry the same pattern, so they get the identical edit, the banner one using handler_ads. The banner comment that refers to "the helper" needs rewording. A test should pin down that consecutive calls produce messages on the handler in call order, with the expected what and obj values, and that exactly one message is sent per call.